In the genre song adapter, the activity and the header background image live in static fields. Every adapter instance therefore shares them. When a newer adapter is created, for example after a rotation or on a second genre screen, it overwrites an older adapter's references. Each adapter should keep its own activity and header image, so it never draws into or navigates from another screen.

Right now AdapterGenreSong declares mActivity and mBackgroundImage as static, and the comment above them says so. Any adapter that sets them replaces the values for every other live instance. An older adapter can then load images or start transactions through a newer, or already destroyed, activity. It can also set its header background on a view that belongs to a different screen. The static fields also keep an activity and a view reachable after that screen is gone. mGenreImage, mGenreTitle and the lists are already per-instance, so making these two fields instance fields fits the rest of the class.

Any static method in this class that reads these fields will stop compiling and must become an instance method. I still need to check for those. A test should build two adapters with different activities and confirm each one keeps its own activity and header image.